Trimming and combining videos gives wrong results. A trim snaps to whole seconds, so a span like 0.6–2.9 s comes out wrong. When a video is joined with an audio track, the output can end up with two tracks sharing one track id. Trims should honour sub-second bounds, and combined files should carry distinct track ids so that players read them correctly.

Two things in Mp4Trimmer are off. In the trim path, startTime and endTime are divided by 1000L before being stored in doubles. If those fields are integral milliseconds, that is integer division, and the fraction is dropped before the widening. So 600 ms becomes 0 s and 2900 ms becomes 2 s. Dividing by 1000.0 keeps the fractional seconds, and the later sync-sample correction then works from the true bounds. In the combine path, combined.setTracks(tracks) probably keeps each cropped track's existing id. A video track and an audio track taken from separate source files can both carry id 1. Adding the tracks one by one through combined::addTrack should give each one whose id is already taken the next free id, which is what the comment on that line says.

Tests should pin down three things. A trim from 600 to 2900 ms should yield about 2.3 s of video. A combined output's two TrackBox headers should carry different track ids. The video track in the combined output should keep every sample of the source video.